The PaymentServiceV2 SOAP client imports its SOAP, serialization, transport and DOM classes from the short packages af, we, xe and ye. Those packages are unclear and don't match the ksoap2 and kxml2 library the project builds against. It should compile against the real library packages, like the other service clients.

Right now this client pulls Node from af, HeaderProperty, SoapEnvelope and SoapFault from we, PropertyInfo, SoapObject and SoapPrimitive from xe, and the transport classes from ye. The simple class names already match the library's own names. Only the package prefixes are wrong, so pointing each import at its matching package should be enough: org.kxml2.kdom for Node, org.ksoap2 for the core types, org.ksoap2.serialization, and org.ksoap2.transport. I expect the body to need no edits. That is unlike the customer and booking clients, which also have to rename types and swap field access such as hdr.name for getKey() and setValue(). I'd rather not add a shim or alias layer, because the other clients are moving to the same direct imports.

Before relying on this, I still need to check that the body uses only members that exist on the real classes, for example fault.detail and the createRequestData signature taking a SoapEnvelope. I also need to check that ExtendedSoapSerializationEnvelope.getDefaultHeaders() returns a List<HeaderProperty> from org.ksoap2. A build of the module is the main check. A test should then run one PaymentServiceV2 call end to end, covering both a normal response and a fault response.